In the conversation UI, ContentLambda's fields and invoke logic use opaque type names such as G_2, U0.l_2, E0.i_2 and x1.e_2, and opaque methods A() and R(). Nobody can tell what the lambda holds or when it skips work. Retype it against the real Compose types: composer, interaction source and vector image. The class should then read like the other conversation UI lambdas, and its behaviour must stay exactly the same.

ContentLambda stores a Function0, an element of type E0.i_2, an image of type x1.e_2, a string and a long. Its invoke casts the first argument to U0.l_2 and then to G_2. When the low two bits of the flag equal 2 and A() returns true, it calls R(). Otherwise it runs the content with onLoad. Going by how these pieces are used, and by the sibling lambdas being moved to Composer, ImageVector, Modifier and the like, the composer is Composer. A() and R() are getSkipping() and skipToGroupEnd(). The image is ImageVector and the element is MutableInteractionSource. I will swap the imports, field types, constructor parameters and casts to match, and reword the comment so it names getSkipping().

I will not add a new wrapper or rename the fields. Their names, such as onError for the image, are odd, but other code probably reads them, so the edit stays limited to types. The skip condition has to stay exactly as it is: (flag & 3) == 2 together with getSkipping(). Flags like 6 still qualify, and flag 3 still runs the content. Anything that constructs ContentLambda will need to pass the new types, so those call sites still need a look. A test should check that flag 2 with skipping true calls skipToGroupEnd and nothing else. It should also check that other flags, or skipping false, invoke the content path with onLoad.